The AI search screen does not work end to end. Tapping the search in the main screen's header should open it. There, the newest themes from the trending lists should load under the popular suggestions. A typed prompt or a tapped suggestion should list the matching themes from the content server, and tapping a result should save it and open the theme detail. Today the activity is wired to helpers, a binding, an adapter and an event type that do not match the rest of the app, so none of that happens. Search is a main entry point for finding themes, so it needs to work.

Right now the activity is bound to `ActivityAiSearchBinding` and calls `search.SearchHelper` for `performSearch`, `hideKeyboard`, `initObservers` and `initAdapters`. It clears focus through `ViewExtensions`, holds a `SuggestAdapter`, and treats its banner delegate as a `BannerManager` with `loadBanner`. It closes itself on `InterstitialHelper.AdEvent`, and in `onResume` it calls `register(this)` on the app-open application. None of these line up with the Kotlin helper file for this screen. That file lives in package `aisearch`. It works on a `themesAdapter`, a `job`, a `transition` and an `adsManager`, and it provides `setupRecyclerView`, `updateBannerAd` and `registerListeners`. The screen cannot build or show results until the activity and that helper file agree on names and types.

So I will point the activity at what exists. The helper file gets `@file:JvmName("SearchHelper")`, so Java can call `SearchHelper.initViews`, `observeNewThemes`, `registerListeners` and `searchTheme` as statics on `aisearch.SearchHelper`. Adding forwarding shims in the old `search` package would keep two versions of the logic alive. A single Kotlin source is simpler, and the helper can refer to the activity's getters directly. In `hideSearchState` the helper moves from `job` and `themesAdapter` to `searchJob` and `suggestAdapter`, and its transition root becomes `binding.layoutSearch`. The results adapter becomes `ThemePageAdapter`, the themes tab's grid adapter, so results look like the rest of the catalogue and tapping an item opens the theme flow. `initViews` builds it before `setupRecyclerView` attaches it. In `onStartAfterResume` the order of `initViews`, then `observeNewThemes`, then `registerListeners` matters, because the observers and listeners read `suggestAdapter`.

The binding becomes `TrendingThemesBinding`. Its variable is `viewModel`, not `listener`, so I call `setViewModel(this)`. The fields the code uses, `etSearch`, `rvTheme`, `layoutDefault`, `layoutEmpty`, `layoutSearch`, `tvCancel` and `bannerView`, probably all live there, but I still need to check that layout. Keyboard hiding goes through `KeyboardKt.hideKeyboard(etSearch)`, and focus is cleared straight on the edit text. The banner delegate is typed as `NetworkViewModel`, and I call `getTopTrending()` so the new-themes section has data to observe. The actual ad setup stays in `updateBannerAd` on `aiSearchService`, now with `setAdUnitIds`, `setRemoteConfigKey` and `showBanner`. Premium users are detected with `isUserPro`.

The finish event becomes `AppEvents.FinishChangeEvent`, which is probably the one posted when a theme change completes elsewhere. I will check which publisher really fires it. In `onResume` the app-open call becomes `prepare()` before `super.onResume()`. I am also adding a `pagingSource` field of type `ThemeSearchPagingSource`. That keeps the current query's source reachable, so `searchTheme` can replace or invalidate it when a new prompt arrives.

For edge cases, cancel has to clear the text, focus and keyboard before `searchActive` drops. That prevents a stale query from re-triggering a search. `hideSearchState` cancels `searchJob` and submits empty paging data, so old results never flash back. A suggestion tap moves the cursor to the end, and it copes with null text by using 0. EventBus registration stays last, so a finish event cannot land on a half-built screen.

A Robolectric test should start from `MainActivity`, call `onSearchClick`, and assert that the started intent targets `AiSearchActivity`. It then builds that activity and waits for `layoutLoadingNewThemes` to be gone. After typing "cute" it waits for the adapter to hold exactly the two matching themes from the stub content server, checks their ids, and clicks `ivWidget` on one. It should then assert that the theme's view counter goes up on the server, that the theme pack is saved, and that the theme detail activity is started.